When the host has a listener's user card open in an audio room and the screen rotates (or the system otherwise restores the card), tapping Ban on the restored card no longer does what it should: it does not open the ban sheet over the room the host now sees. The card's buttons should keep working after a restore, acting on the room as it currently stands rather than on the one that existed before the rotation. This matters because hosts often rotate while moderating, and a dead Ban button leaves them unable to act.

Today the user card keeps its listener in a companion field that every instance shares, and only newInstance sets it. Its own comment says that a click before any newInstance call in the process reaches no listener. A rotation is worse in a quieter way: the process survives, so the field is still set, but it points at whatever newInstance last received before the activity was recreated. The restored card most likely hands the Ban click to a fragment that has since been torn down, so the ban sheet never appears over the live room.

The cause is that the listener is fixed when the card is created, not looked up when it is used. The card is shown by a parent fragment that is itself restored with it, so I will have the card find its listener through a getter that returns its current parentFragment whenever that parent implements AudioRoomUserInfoListener, and falls back to the companion value only when it does not. I prefer this to re-pushing the listener from the parent after restore. That approach depends on the parent remembering to do so in the right lifecycle step, and a second card could still overwrite the shared field. The parent lookup gives the right answer after a rotation and after a full restore, and it leaves existing callers of newInstance untouched. I will also update the companion field's comment so it says clicks reach that field only when the parent is not a listener.

The edge case I care about is the card being restored before anything in the new process has called newInstance. With the parent lookup, that case never touches the companion field as long as the parent is a listener. The fallback remains for a card shown some other way, and I am not changing how that fallback behaves.

For the test, the existing ban test already scrolls the speakers grid to Omar, taps his icon, and waits for the card. I will pull those steps into two helpers, tapsOmarsCard and userCard, so the existing test and a new one share them without copying. The new test hosts a room, has Omar sign in and listen, opens his card, and recreates the activity through AppStart's controller. It then taps Ban on the card found in the recreated activity and expects a BanRemoveDialog with a view among the rotated activity's fragments.

Waiting for the card before the recreate matters, because without it the test might rotate before the card exists and would prove nothing about restore.